The question-and-answer screens are still placeholders, and a question item cannot describe itself. Its id, asker, category title, date, text, resolved flag, pictures and counts are all read through native calls. The new question list and question detail screens need to show these fields. A question built from the server's data should report each field directly. A field that is missing should come back as empty text, zero or false, so the screens can show questions and their details without failing.

Today TQAItem keeps everything on the native side. nativeConstructor and nativeDestructor are native, and so is every Get method, from GetID through GetAttention. The new CMQAListFragment and CMQDetailFragment read these getters for the list rows and the detail header. CMQDetailFragment decides whether to show the picture from GetPic_url().length() > 0, and whether to show the resolved mark from GetIsresolved(). So each getter has to return a usable value even when a key is absent.

I'll follow the pattern TAnswerItem now uses. It gets a package-visible JSONObject mData, and each getter reads one key with optString, optBoolean or optInt. A missing key then gives "", false or 0 rather than throwing, which the length check in the detail header relies on. nativeConstructor creates the object and nativeDestructor clears it, so the existing constructor and destructor paths keep calling the same names.

The constructor that takes an int skips nativeConstructor, so for that constructor mData stays null. I still need to check whether anything builds items that way before it calls a getter. mData is package-visible, so CMQAList, which sits in the same package, is probably what fills it from the parsed response. That class still needs a look to make sure it sets mData on each item. GetQcategoryid, GetVC and the Set methods stay native for now, and I should check whether the new screens call them.

A test should build an item, put known keys into mData and check that each getter returns them. It should also check that an empty object gives "", 0 and false.